The playlist manager opens its status preferences with a bare 0 as the mode argument, both when saving and when reading the status. A reader has to know that 0 means private mode. The mode should be spelled out by name, with behaviour unchanged.

Right now saveStatus and readStatus both call getSharedPreferences with SHARED_PREFS_BASE and a literal 0. That works because 0 is the value of the private mode, but nothing in the code says so. The same magic number shows up in some of the sibling playlist managers, and I am tidying those the same way. I will use Context.MODE_PRIVATE rather than leave the 0 with a comment, because the named constant documents itself and lint tools recognise it. The file name argument stays exactly as it is in both places. Save and read have to keep opening the same file, or readStatus stops finding the stored status and falls back to UNKNOWN.

Context needs to be imported in this file, and I still need to check that it is. Since the numeric value is identical, the stored data and the runtime behaviour do not change. The only thing a test could reasonably pin down is a round trip: a status written through saveStatus is read back by readStatus unchanged.